The activity that sets up a match (choosing a friend, sending a challenge, waiting for acceptance) refers to its Firestore user models by long fully qualified names in several places: field declarations, the placeholder current user, and the snapshot-to-object conversions. It still compiles, but it is hard to read and inconsistent with other spots in the same class that already use the short `User` name. I want the class to refer to these models the same way everywhere, with no change at all to what data is loaded or how the screen behaves.

Right now the class mixes two styles. The `users` list is declared as `List<User>`, yet `MyUser`, `Friend` and `currentUser` are typed as `com.quadarel.genius.database.User`. The placeholder `currentUser` is built with that long name and a long argument list. The snapshot listeners convert documents with `toObject(com.quadarel.genius.database.User.class)`, and the coin lookup before the challenge dialog uses `com.quadarel.genius.database.UserDetails`. Nothing is broken. The long names just make lines like the placeholder constructor hard to scan, and they hide the fact that every one of these spots uses the same model type.

The fix is to use the simple names `User` and `UserDetails` throughout. That covers the three field declarations, the placeholder construction, the `toObject` calls in the current-user listener, the availability check and the friend-acceptance listener, and the `UserDetails` lookup that feeds `ChooseChallengeDialogEn` with `getTotal_coins()`. Constructor arguments, listener bodies and the null checks all stay exactly as they are. Only the way the type is named changes.

The one real risk is name resolution. The existing `List<User> users` shows that some `User` is already in scope here. I still need to confirm that the import at the top of the class points to `com.quadarel.genius.database.User` and not to another class with the same short name. A Firebase auth user type, for example, would probably stop the constructor call compiling, but it could also make the `toObject` calls quietly target the wrong type. I also need to check that `UserDetails` resolves to `com.quadarel.genius.database.UserDetails`. If either import is missing or points elsewhere, I must add or correct it in this same file. I won't rely on fully qualified names for one of them while shortening the rest, since that brings the mixed style back. I also considered the other direction: qualifying `users` so that everything is long. That moves away from readability, so I'm not doing it.

Behaviour should not change. Firestore deserialization depends only on the class object passed to `toObject`, and that stays the same as long as the name resolves to the same class. The placeholder still relies on `mAuth.getCurrentUser()` being non-null when the activity is created, as the comment above it says. I'm not touching that assumption here. Methods called on these objects, such as `isRecivedInvitation`, `isAvailable`, `getUserName` and `isAccept`, keep working only if the resolved type is the database model. That gives me a second reason to check the imports.

This change has no runtime logic to unit test, so compilation is the main check. A clean build confirms that every short name resolves and that the 26-argument constructor still matches. A quick manual pass through the flow is still worth doing: open the screen, check that the current user loads, send a challenge to an available friend, and see the accept path start the online friends activity. That confirms the deserialized objects are still the expected model.